When the global logger is set, sessions that set their own logger before that keep writing to their old per-session log file. The most recent global setting should win over any session logger set before it, while a session logger set afterwards still applies to that session. Separately, when saving or checking a data model fails validation, the status message gives only the general failure text and not what the validation actually found. Users need those details to fix the model.

Right now `setLogger(BajaContext, Logger)` stores the logger straight into the session under `LOGGER`. The lookup ("the session's logger, else the global one") returns it whenever the session has one. The global `setLogger(Logger)` only replaces `s_logger`, so a session that chose a logger earlier never sees the newer global choice. I can't reach every live session from the static setter to clear their attributes. So I'll keep a static counter, `s_turn`, that every global set bumps. Each session entry will store its logger together with the turn it was set in, as a small array. The lookup uses the session's logger only when its stamp equals the current turn; otherwise it falls through to `s_logger`. A session logger set after the latest global set carries the current turn and still wins. Setting the global logger to null also bumps the turn, so it turns off earlier session loggers too. The counter is a plain static int with no synchronization; global sets are probably rare, but it's worth a thought.

A session that still holds a bare `Logger` from before would fail the cast to `Object[]`. That is a `RuntimeException`, so the existing catch handles it. I still need to check that the catch leaves the logger as the global one and that this is acceptable.

For the status text, when the exception is a `RulesSDKDMValidationException`, I'll append each entry of `getErrors()` after the main message, localized with the same locale. This casts each error to `RulesSDKException`, so I need to confirm `getErrors()` only ever holds those. An empty list leaves the message unchanged.

Tests should pin down three things. A session logger set before a global set is ignored. One set after is used. A validation exception with two errors produces a status containing both error messages.